The question-details share summary still goes through the old cross-module service router, which the other modules are dropping in favour of the shared navigation singleton. The fragment should use the same entry point so the old router can go and the share text stays unchanged.

Today the share-building code in QuestionDetailsFragment returns early when questionDetails is null. Otherwise it asks ServiceRouter.getIntance().getHyperSummary for a summary of the short content. If the result is empty, it falls back to the fixed "【医生问答】…" slogan. QuestionAnswerDetailActivity, CommunityPaySuccessViewModel, LoginViewModel and CourseReleaseViewModel are all moving their ServiceRouter calls to Navigator.getIntance(), so this fragment has to follow. Otherwise it keeps the old router alive for a single caller. Navigator sits in the same package as the fragment, so it probably needs no import. I keep the misspelled getIntance name because every other caller uses it.

Two of the other files also swap unnamed.LogUtils for the blankj LogUtils, so I add that import here to match. I still need to check whether the fragment actually logs anything; if it doesn't, the import is just unused. The null guard and the empty-summary fallback stay as they are. A test should pin down two cases: empty short content gives exactly the fixed slogan, and non-empty content gives Navigator's summary.